In the theme settings screen, some local names don't describe what they hold. The intent used to go back to MainActivity is called `handler`, and the layout that opens the theme chooser is called `nightButton`. Rename them so they say what they are, without changing behaviour, to match the naming cleanup in the quote screens.

Right now onBackPressed calls super.onBackPressed, then builds an Intent to MainActivity, names it `handler`, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it. "Handler" suggests an android.os.Handler, which it is not, so I'm calling it `intent`. That also matches the quote list and detail activities, where `cat` and `inte` are becoming `intent`. Further down, the LinearLayout found by R.id.st_ll_night is called `nightButton`. The comment next to it says it opens the theme chooser, and the currentTheme branches that follow cover more than a night mode, so `themeButton` describes it better.

This is a rename of local variables only. The view id st_ll_night stays the same, because it is defined in the layout and renaming it would mean editing the XML too. The listener is still attached before the theme check, so the early return still leaves the chooser clickable. No other code can see these locals. A test only needs to confirm that tapping the theme row still opens the chooser and that pressing back still brings the existing MainActivity to the front with the new theme.